Several Robolectric tests act as the camera by opening the intent's MediaStore.EXTRA_OUTPUT address and writing a picture there, each with its own copy of that code. The copies differ: one writes 40×30 JPEG, one 8×8, and one just 200 zero bytes, which is not an image at all. Every test that fakes a photo should produce the same small, real JPEG from one shared place.

Right now the admission-booking test taps img1, picks the first list item in the dialog, and takes the started capture intent. It then opens an OutputStream on the EXTRA_OUTPUT Uri through the activity's content resolver and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90. The real-name test does the same with an 8×8 bitmap. The medical-record test writes 200 zero bytes, so any code there that decodes the picture would get garbage. The right fix is one helper in MyPlatform, which already holds shared test utilities. It would write the 40×30 JPEG from the capture intent alone. It gets its content resolver from RuntimeEnvironment.getApplication(), so callers no longer pass an activity. It declares throws Exception, which probably matches the callers, since they already wrap a try-with-resources around the stream.

Each of the three tests calls this helper and drops its now-unused imports: OutputStream everywhere, and Bitmap in this file. Two things need checking. First, the medical-record upload count should still hold once a real JPEG replaces the zero bytes. Second, the application's content resolver has to resolve the same FileProvider Uri that the activity's resolver did.